At startup the app registers the route table for FAQ and study center twice. One registration comes from an explicit init call for module 001's route table, and module 005 repeats the same table. The app should register each route only once, so duplicate registrations cannot conflict or mask one another.

In App's startup sequence, a series of ServiceInit_*.init() calls runs first. Then a UriAnnotationHandler is built by looping over every IUriAnnotationInit from ServiceLoader.load(...).getAll(). One of the explicit calls is ServiceInit_fff686f0c3f84c85cded5f409cb24153.init(), and its comment says it is 001's route table, which 005 repeats (FAQ, study center). So the same FAQ and study-center routes are probably registered twice. That can make route order ambiguous or trigger duplicate-path handling in the router.

I'm dropping that single explicit init call rather than stripping routes out of module 005's table, because the other module files stay untouched. The class names are unclear, so I still need to check that 005's copy really covers both FAQ and study center. I also need to check that nothing else depends on ServiceInit_fff686... running. Module 001's ICsProLogoService "studycenter" init stays in place. A test should assert that the FAQ and study center URIs still resolve after startup, and that each is registered exactly once.